When the server answers with cafe or user JSON that cannot actually be used, the app still treats the load as successful. The cached data is never loaded and the user is left with empty or stale screens. A failed parse should fall back to the cache the same way a thrown exception already does.

Right now the onResponse handlers for the cafe and user requests call DataHelper.parseCafeInfo and DataHelper.parseUserInfo inside a try. The catch prints the stack trace, tries parseCacheCafeInfo or parseCacheUserInfo, and returns, so the success call later on is skipped. That fallback only runs when parsing throws. If the parse methods report failure through a boolean result instead of throwing, the handler ignores that result and goes straight on to the success path. I'm having the parse methods answer false on failure, and the callers need to act on it.

The simplest fix is to check the boolean and, when it's false, throw an IllegalStateException inside the existing try. That sends both failure kinds through the one catch, so the cache logic stays in a single place and isn't duplicated in an else branch. The comment in the cafe handler should mention the false result. I still need to check that both parse methods really return boolean and answer false on every failure path. Tests should cover two cases: a false parse uses the cache and skips success, and a true parse still reaches success.